The EPS writer in the eps_save class is hard to read. Its local variable names tell a reader nothing: a flag that chooses between the PostScript Level 3 and Level 2 EPSF header lines is called l3, and the integer that holds file positions returned from seeks is called temp2. There is also a redundant cast of biXPelsPerMeter to int when the resolution is set. Please clean these up so the header choice and the seek handling are clear at a glance. The EPS files written must stay byte-for-byte the same.

Right now the save routine sets l3 to 1 when biBitCount is neither 1 nor 24 or more. Later it checks l3!=0 to decide whether to write "%!PS-Adobe-3.0 EPSF-3.0" or "%!PS-Adobe-2.0 EPSF-2.0". The name l3 only makes sense if you already know it means the PostScript version. I'll rename it version3 so the check reads as a version choice. I'm keeping it as an int and keeping the !=0 comparison, rather than switching to a boolean. That way the rename can't change any behavior, and the condition stays exactly as it is.

temp2 catches the return value of four of the fileio.seek calls. That happens after the ">>" dictionary line, when moving back to g4_start before writing the hex data, when moving to image_len_save_loc to fill in the /Length value, and when moving to g4_end+1 before writing CRLF. The value is assigned each time and never read in these places. I'll rename it seek_pos instead of removing the assignments. Dropping them would mean calling seek as a bare statement, which is also fine, but the rename is the smallest change and keeps the code shaped the same. I still need to check that nothing further down in the method reads temp2, so every use gets renamed.

The resolution assignment casts biXPelsPerMeter to int. That cast is probably redundant, since the field looks like an int already, but I'll check its declared type before dropping it. If it turns out to be a long, removing the cast would not compile. Neither variable leaves the method, so no other file needs to change. A test should save a 1-bit, an 8-bit and a 24-bit image and compare the output with files written before the change. The header line, the /Length patch and the CRLF placement should all be identical.